The progress-reporting and wait-handling code in the file transfer thread uses meaningless local names: `i` and `j` for the progress value, and a long auto-style name for the caught interruption. This makes the loop hard to read and maintain. The names should describe what they hold, with behaviour unchanged.

In `FileTransferTask.run()`, while chunks are still being sent (`sentCount != controller.totalChunks`), the code computes a progress value. If the file is not `tooLarge` it uses `sentCount * smallFileStep / 10`, otherwise `sentCount * 10 / largeFileStep`, and then passes the result to `MainController.progressBar.setValue`. Those two values are named `i` and `j`, which says nothing about them. Each one lives in its own block, so both can simply be called `progress` without clashing. I keep the arithmetic exactly as it is, including integer division order.

The catch around the wait on `MainController.getPendingPaths(controller)` binds `interruptedexception`. I rename it to the conventional `e` and update the single use in `HttpPage.handleError`. The context string "NimbuzzContrller.FileTransferTask.run()" stays untouched, even though it probably contains a typo, since this is purely a rename. No other file depends on local names, and behaviour is unchanged. An existing progress test, if any, should still pass with identical values.